The code that loads tracks into the done and undone lists names each new Musica object `cg`. That short name says nothing about what it holds and reads like a leftover from copy-paste. The adapters are also getting their vague names cleaned up. This should get the same readability pass, with a descriptive name and no change in behaviour.

In this class there are three cursor loops. One fills `_MSC_DONE` and two fill `_MSC_UNDONE`. Each loop reads columns such as path, artist, composer, album, duration and the conf fields into locals. It builds a `Musica` from them, holds it in a local named `cg` and adds it to the list before moving the cursor on. The name `cg` means nothing here and is probably left over from some other class. Anyone reading these loops has to look back at the constructor call to know what it is. The adapters have the same kind of problem with names like `imagePath` for audio files, and those are being renamed too, so this belongs in the same cleanup.

I rename the local to `musica` in all three loops and leave the constructor arguments, their order and the list targets as they are. I could inline the constructor into the `add` call and drop the local completely. But these constructors take fifteen arguments and already wrap across lines, so a named local reads better. The name `musica` doesn't clash with any other local in these loops, since the class name is capitalised. Behaviour doesn't change, so no new test is needed. A build, plus checking that both lists still fill the same way, is enough.